The register form binding class calls data-binding helpers through a class and methods with unclear short names (e_2.m0, e_2.h0, k0, n0, i0, e0) rather than the public ViewDataBinding API. This makes the class hard to read and maintain, and its lifecycle overrides do not line up with the standard binding contract. I want it written against the regular data-binding API, in step with the other generated bindings in the package. Behaviour must stay the same: seven views found by tag, the initial full rebind, and the shared light-border style with radius 8 on the four inputs.

Right now the constructor builds its bindings array with androidx.databinding.e_2.m0(root, 7, null, null). It clears the view tags, stores itself under R.id.dataBinding, and then calls k0. k0 sets dirtyFlags to 0x2 and calls n0. i0 reports whether any dirty flags are pending, and e0 takes a snapshot of the flags under the lock and clears them. It then styles firstField, secondField, emailView and phoneView, using colours resolved through e_2.h0(R.color.lighter_border, view). These names are unclear. They stand for the standard ViewDataBinding operations: mapBindings, getColorFromResource, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I will switch to the real names instead of wrapping the short ones, because the overrides have to match the methods the base class actually declares. ContactFormBinding probably derives from ViewDataBinding. If this class kept k0, i0 and e0 while the base moves to the standard names, those methods would stop overriding anything. The @Override annotations on them would then fail to compile, so the form would not build at all. The same is happening in SectionHeaderBinding, NoteEditBinding, IconTextBindingImpl and CategoriesFragmentBindingImpl, and the remaining binding classes probably need the same treatment. This class cannot stay on the old names on its own. I will add an import for ViewDataBinding and call its static helpers directly.

Two argument orders change, and I need to get them right. mapBindings takes a binding component first, so the call becomes mapBindings(null, root, 7, null, null). The count stays at 7 and the id map stays null, so slots 0 to 6 are still resolved by binding tag. getColorFromResource takes the view first and the resource id second, which is the reverse of h0. Each of the four calls has to pass its own field, not a copy-pasted one. The flag values, the locking, and the style arguments (0.0f, 0, 8.0f, the zeros, and the trailing 0) all stay exactly as they are. Some comments elsewhere in the package still refer to e0 and k0 and are worth updating, though they do not affect behaviour.

A test should inflate the register form and check four things. First, hasPendingBindings returns true straight after construction, because invalidateAll has set 0x2. Second, after executeBindings it returns false. Third, all four inputs receive the lighter_border colour with a radius of 8. Fourth, all seven tagged views are mapped, with the root and field tags cleared. A build check that every @Override in the package still compiles covers the renaming.